The auto-start screen code calls its shared pieces through names that say nothing. The record-list helpers (selection bar, rule selector, empty-rule content and the key builders), the theme colour and dialog helpers, the fixed composable lambdas, and the group type whose id and name it reads all appear under opaque short identifiers. Reading or changing the selection, grouping and key logic means guessing what each call does. These call sites should use the descriptive names those pieces now have, with no change in what the screen shows or how it behaves.

Today this class reaches its collaborators through letter-and-number names. Key building for the lazy list calls b1_2.T on a record's b() value and b1_2.R on a group's a() value. The selection header goes through b1_2.x, the rule picker row through b1_2.c, and the empty state for a selected group through b1_2.g. Theme lookups are v4.i_2.q for the surface colour behind the bordered pill and v4.i_2.a for the app picker dialog. The pill content and the button content are the static lambdas t4.c_2.h and t4.c_2.i. When the code looks up the selected group, it casts candidates to a4.C_2 and reads fields a and b. Each of these has to be looked up before anyone can reason about the screen.

Those helpers and the group type now carry readable names. The record-screen functions are RecordScreenKt.recordKey, appKey, SelectionBar, RuleSelector and EmptyRuleContent. The theme helpers are DynamicThemeKt.getTintedSurface and ThemedDialog. The lambdas are LambdaConstants.lambdaH and lambdaI. The group is app.backup.FilterRule, with id and name. The other file that uses the theme helpers is moving to DynamicThemeKt names in the same way, so this class should follow. The job is renaming call sites only. I am not rewriting the composition code around them, and I am not guessing at cleaner signatures.

I keep every argument list exactly as it is, including odd orders. EmptyRuleContent still takes totalCount, 0, composer, onClearGroup, the modifier and the name, in that order. RuleSelector still gets null as its third argument and the flag expression bakedFlags2 << 9 & 0xe000 | 0xd80. SelectionBar keeps 384, and the button call keeps $dirty >> 6 & 0x70 | 0x180180. The comments beside those calls explain the bit layout, so the masks must not drift. A tidier wrapper is tempting, but it would change how composer groups and changed-flags line up, and that is not a rename.

The easy mistake is mixing up the two key functions. Records, whether from the full source list, the filtered F_2 entries or the paged items, use recordKey, which was T. Visible app groups use appKey, which was R. If they are swapped, keys would still compile as strings, but the rememberedKeys list would silently stop matching the items. In the group lookup, candidateId must come from FilterRule.id and the label from FilterRule.name. A null match must still fall back to an empty string.

The import of app.ui6.b1_2 gives way to app.backup.FilterRule. I still need to check how RecordScreenKt, DynamicThemeKt and LambdaConstants resolve here, probably through same-package access or imports in the unseen part of the file. I also need to check whether anything else in the class still refers to b1_2, a4.C_2 or the old v4.i_2 and t4.c_2 members. Other callers elsewhere in the project probably need the same pass.

Since behaviour should not change, a test should pin it down. With mixed F_2 and non-F_2 items, the key list should contain only the F_2 record keys, in order. Picking a group id should show that group's name in the empty state, or an empty name when no rule matches. Toggling select-all and cancel through the selection bar should still update selection as before. The app picker dialog and the tinted bordered surface should still render.